When a user deletes a conversation such as the vaccine reminders, every notification row of that kind is wiped for every account stored on the device, not only the signed-in user's. Other accounts lose their reminders without warning. Deleting a conversation should remove only the current user's notifications of that type, and the list should still refresh correctly afterwards.

Today `deleteAll` runs `new Delete().from(clazz)` with no condition, so every row of that notification table is removed regardless of `gravidaID`, and then the conversation row goes. Both deletes share one transaction. I'll add a where clause on `gravidaID`. The id is the logged-in user's `getUser_2().getId()`, or 0 when `isLogin()` is false. That matches how the receiver filters by signed-in user, and the conversation row being deleted belongs to that user anyway. The transaction and rollback behaviour stay as they are, and I'll update the doc comment to say only the current user's rows are deleted.

The click handler also reloads every conversation unfiltered and resets the adapter, right before sending `action_refresh_unread_count`. The comment there says this fragment's receiver reloads again, filtered by user, when that broadcast arrives. So the unfiltered reload is redundant and briefly shows other accounts' conversations. I'll drop it and let the broadcast handle the refresh. The test should seed another account's notification (id 799), delete the current user's conversation, and check that the 799 row remains while the user's rows and conversation are gone.